The loaders and presenters validate their arguments through `art.a(...)`, an opaque helper whose name does not say whether it checks for null or checks a condition. Readers cannot tell what is enforced. These guards should use a standard, self-describing precondition API.

In FriendCheckLoader, `art.a` does two jobs. It guards the constructor's `repository` and the `uid` in `Params.of`, which are null checks. It also guards `code != SUCCESS` in `Result.ofError`, which is a boolean condition. The same overloaded call name covers both cases, so the intent is unclear. Sibling loaders such as FollowStatusLoader, FriendListLoader, FollowCountLoader and PagedFriendListLoader, plus MessageCenterPresenter, use the same pattern. I switch them all together so the codebase stays consistent.

`android.support.v4.util.Preconditions` already provides `checkNotNull` and `checkArgument`, so I use those rather than writing a helper of my own. Each object argument maps to `checkNotNull`, and each boolean maps to `checkArgument`. The `offset >= 0` checks in the paged loader map to `checkArgument` as well.

I still need to check how `art.a` failed, meaning which exception it threw. Callers or tests that catch a specific type could behave differently after the switch. Tests should confirm that null inputs throw NullPointerException and that `ofError(SUCCESS)` throws IllegalArgumentException.